The business-statistics screens build their views through small shared helpers, but the helpers are called in mixed styles. Some take the context as their first argument, while the card helper is already called on the context. This makes the sheet, process card and records view awkward to read and extend. I'd like every helper called the same way, and the sheet's bottom safe-area spacing argument given a name that says what it does, with no visible change.

Right now the statistics sheet and its content views call `statisticsText(context, text, bold, size)`, `statisticsDivider(context)`, `statisticsIcon(context, icon)` and `statisticsClick(view, label, action)`. Next to them, `statisticsCard` is already a `Context` extension, so call sites switch between the two forms. I'm turning the text, divider and icon helpers into `Context` extensions and `statisticsClick` into an extension on the view it wires up. Then the sheet's title, header divider and header actions read as `context.statisticsText(...)`, `context.statisticsDivider()` and `context.statisticsIcon(icon)`. I'm keeping the parameters and their order, including the optional text size that the records view leaves off. That way the 17f title, the 12f status labels and the two-argument calls all come out as before.

The sheet also passes `minimumGap = dp(8)` to `configureBottomSheetSafeArea`. The name suggests a floor, but the value is probably the base bottom padding of the sheet, so I'm renaming the parameter to `baseBottomPadding` and updating this caller. I still need to check how the function combines that value with the safe-area inset before I settle the wording.

Every caller has to move together: the sheet, `BusinessStatisticsProcessCard`, `BusinessStatisticsRecordsView`, and any other callers I find. While editing the process card I'll also use `isBaselineAligned` instead of `baselineAligned`. The shared helper file needs its imports tidied. The check is that everything compiles with no call left in the old form, and that layouts look the same: the header's 44×48dp touch targets, the 8dp bottom spacing, and the same text sizes and colours.